The nullable-workspace entry points on WorkspaceEntityStore are named deleteEntities, findEntities and findEntitiesByIds. The two "find" names don't match what callers use them for, which is creating and updating entities, so code that calls them is misleading. They should be named delete, create and update.

WorkspaceEntityStore extends EntityRemover and overrides three methods that take a list of HasUuidAndType and a nullable workspaceId. Its comment says they forward to non-null variants declared further down. Calling two of them findEntities and findEntitiesByIds hides their real job, probably creating and updating entities, so I am renaming the three to delete, create and update. Because these are overrides, the matching declarations in EntityRemover have to be renamed too. The signatures and return types (Completable, and Maybe of SyncNetworkResult) stay the same.

BoardOrderNetworkRepository currently overrides the non-null String variants and calls super on them. I am pointing those overrides at the nullable, renamed entry points instead, so that they call super.delete, super.create and super.update. Every other implementer and caller of the old names still needs a look. A test should check that each renamed method on the repository reaches the WorkspaceEntityStore default, including when workspaceId is null.